The certificate add/edit screen still uses names left over from the punishments screen. Its load and save methods, its two background tasks, and the debug messages they print all say "Punishes". This makes the code misleading to read. It also makes the logs confusing: a busy or cancelled message from the certificate screen looks like it came from the punishments feature. All of these names and log messages should refer to certificates. Nothing about how the screen behaves should change: loading in edit mode, the default picture in add mode, validation, and ignoring repeated submits all stay as they are.

Here is what the screen does today. When it opens, it reads the "id" intent extra. If the id is non-empty, it calls loadPunishesGetData(Id). Otherwise it shows ivPicBg and hides vPager, because in add mode there is nothing to load. The btnSubmit case calls PunishesSave. That method first checks txtName and shows "请输入证件名称" when it is empty. It then returns early if taskPunishesAdd is still RUNNING. Otherwise it builds the request, obtains an AsyncTaskPunishesAdd from AsyncTaskPool.addTask, and, only if that result is non-null, shows the wait dialog and executes. The load path has the same busy guard on taskPunishesGet. It adds an AsyncTaskPunishesGet through the pool and executes it when non-null, without a wait dialog. The class itself handles certificates, but every one of these identifiers says otherwise.

The cause is plain naming debt. The screen was probably modelled on the punishments screen, and the identifiers were never adapted. This has a visible cost. The busy messages ("taskPunishesAdd is busy", "taskPunishesGet is busy") and the onCancelled messages are what someone reads in the log when diagnosing a stuck save or load. Right now those messages point at the wrong feature. The same kind of mismatch exists elsewhere. Punishes_List holds an AsyncTaskCommends in taskCommends, and ShakeActivity stores its AsyncTaskShake in a field called taskFeedback. I'll rename those to taskPunishes/AsyncTaskPunishes and taskShake in the same pass so the cleanup is consistent.

I'm choosing a straight rename over the alternatives the code invites. The save and load flows here look very similar to other screens: a busy guard, a pool add, and a null check before execute. Extracting a shared base task is tempting, but it would change structure and risk behaviour in several activities. The real problem is only that the names are wrong. A rename changes what people read without changing what runs. For the same reason I'll keep the existing Chinese comments, the null checks after addTask, and the early returns exactly as they are.

There are a few things to be careful about. The casts on AsyncTaskPool.addTask must switch to the new inner class names together with the field types, or the file won't compile. Any other reference to these fields inside the class must follow the rename. That could be code in the task bodies, a cancel in an onDestroy, or the wait-dialog handling. I'll grep the whole file for "Punishes" rather than trust only the obvious spots. The inner classes are package-private and non-static, so outside references are unlikely, but a project-wide search is still worth doing. Punishes_List legitimately uses "Punishes" in its own names, so I have to avoid touching that file by mistake when searching.

Behaviour must stay identical, so the edge cases are the existing ones. When addTask returns null in the save path, no request is sent and no dialog appears. An empty id string still counts as add mode, because of the length check. A second tap on submit while the save is running is still dropped. In ShakeActivity the current order is kept: the wait dialog is shown before the null check and cancelled when the task is null. I'm only renaming the field there, not reordering that logic.

For verification, the main check is that the project compiles and that the only string changes are the log messages. In add mode, the default picture should still show and the pager should stay hidden. In edit mode, the record should still load. Submitting with an empty name should still show the toast. A double tap on submit should still produce a single request, and the busy log should now name the certificate task. Canceling either task should log the new certificate-named message.